The event service methods are hard to read and review. Their parameters are named i, z, j and i2, and the local list is just arrayList, so you cannot tell which argument is the content id, the disabled flag, the content type, the user or the ban duration without tracing each request body. One doc comment even describes the flag as "z". I would like every method to use meaningful names that match the request fields, with the doc comment wording to match. The requests sent to the server must stay exactly the same, because callers and the backend depend on them.

Each method in EventService builds a ParamsBuilder, fills in content_type, event, content_id, disabled or similar fields, and hands the body to eventSave, threadFlag, contentDelete or modeBan through call. The logic is simple, but the names hide it. upThread, upPost, upShortVideo and followTopic take (int i, boolean z). upComment takes (long j, boolean z). deleteContent takes (long j, int i), where i is the content type. banUser takes (int i, int i2), where i2 is the duration. The list that wraps a single id is always called arrayList. The doc comment above upThread says "z goes out unchanged as disabled", so readers have to learn the meaning of z. addFavorite is odd too: its parameter is arrayList, yet the null check already reports "ids".

I only want to rename things. Parameters become id and disabled in the up*, followTopic and pinnedPost methods. addFavorite's list becomes ids, which now matches the string it already passes to checkParameterIsNotNull. deleteContent gets contentId and contentType, and banUser gets userId and duration, named after the keys they fill. The local list becomes contentIds in every method that builds one, including the first method, which already takes id. I also update the upThread comment so it says disabled, not z.

I am tempted to tidy up more while I am here. I could give the raw ArrayList a type, or switch every method to the same add or addAll call for content_id. The code warns against the second: its comment says buyDownload and addFavorite use add, while the up* methods and followTopic use addAll, and each should stay as it is. deleteContent also uses add. These two calls may well serialize content_id differently, so I leave every add and addAll exactly where it is. I also keep the raw ArrayList, because typing it could change which ParamsBuilder overload the compiler picks. I have not checked the overloads, and that is reason enough to leave the types alone in a rename. The id types stay as they are too: int wrapped with Integer.valueOf and long wrapped with Long.valueOf. The string keys and the numeric constants for content_type, event and flag do not change.

The edge cases are few but real. Only the name of the addFavorite parameter changes. The "ids" message passed to the null check does not, so failure text is the same. pinnedPost, deleteContent and banUser still skip the login check, as their comments say. The up* methods, addFavorite and followTopic still return early when UserInfoUtil.INSTANCE.checkLogin() fails. None of this control flow changes.

Outside this file, the method signatures keep the same types and order, so Java callers compile as before. Kotlin code cannot use named arguments on Java methods, so Kotlin callers are probably unaffected too. I still want to search for reflection or anything that reads these parameter names. Other files that refer to the old names in comments would need a look.

A test should pin down the wire format, not the names. For each method, it should capture the request body sent to eventSave, threadFlag, contentDelete or modeBan. It should check that content_id is still built through the same add or addAll call with the same boxed value, and that disabled, content_type, event, flag, id, user_id and duration carry the values passed in. It should also check that the login-gated methods still send nothing when the user is logged out. If those tests pass both before and after the rename, the change is purely cosmetic, as intended.